The shared test base class gives tests a way to run the main looper and to POST to the server, but it has no simple way to make a real buyer or seller account through the server, and none to start the app the way a returning user does. Welcome-screen and login tests, and later screen tests, need these accounts and that signed-in start. Without them, each test repeats long registration calls and the auto-login steps.

The abstract base class already has idle(), which runs what the main looper holds, and a form-encoded post() helper that hits the server directly for a test's own setup. New tests for the welcome screen need a registered buyer and a registered seller. The seller has a store name, phone, address, latitude/longitude and a products category. Spelling out every form field of user/register in each test is noisy and easy to get wrong. So I am adding registerBuyer(email, psd) and registerSeller(email, psd, store, lat, lon) on top of post(). They fill fixed names, phone, address and category "fashion", and they return the server's JSON reply, which carries the access_token. lat and lon go through String.valueOf, because post() takes strings.

For screens past login, a test should start the way a returning user does, not by driving the login dialog. The welcome activity probably logs in by itself when prefs hold "username" and "psd". That is worth checking against LooclWelcomeActivity. startSignedIn writes both keys with commit(), so they are stored before the activity reads them. It then builds LooclWelcomeActivity with Robolectric, idles so the login's async work and callbacks finish, and returns the next started activity from the application shadow. If login fails, that is probably null, and tests can assert on that. This needs the Robolectric and Intent imports. Tests should pin that a buyer lands on the buyer deal list and a seller on the seller one.